On large screens, the video page lists one row per channel, and empty channels get no row. After opening a video and pressing back, the rebuilt list can show the wrong channel in a row, or drop one. This happens when a channel that failed to load earlier now has videos. Each row should keep its own channel when the list comes back.

In CollectionMultiPaneFragment, `counter` is the next free row position. It only goes up when a feed callback delivers items, and `mIndexMap` ties feeds to rows. Both are fields, so they outlive the view. When the fragment comes back from the back stack, the view is built again with a fresh `CollectionFeedsAdapter`. But the counter still starts from the old row count, and the map keeps the old entries. Rows from the new round of callbacks then land at stale positions. This is worst when a channel that was empty before now has content. My fix is to clear `mIndexMap` and set `counter` to 0 when the view is created, right after the new adapter is set and before feeds are requested. I'll also update the field comment to say the count starts over with each view. Clearing only in onDestroyView would also work, but resetting next to the adapter it describes keeps the two in step.

The test is on large screens and opens with only the Newsroom channel showing one row. It then copies Newsroom's feed over the Archive file, taps a video, presses back and reloads. It expects two rows in order: Newsroom, then Archive.